On the video home, which lists the folders that hold videos, "Sort by" opens the same sort dialog used for video lists, and the folders stay in name order whatever is chosen. The home should offer a folder sort instead: by name, by the newest video's date, or by how many videos a folder holds. The order should follow that choice.

Right now VideoPopupMenu.onItemClick sends every "Sort by" tap to DialogHelper.showSortDialog. VideoHomeFragment.showMenu creates the menu with type 0, so the menu cannot tell the folders page apart from a video list. On top of that, loadData always sorts folders by name. I'll give the menu a new type constant for the folders page and have the fragment pass it. When the menu has that type, "Sort by" calls DialogHelper.showQueueDialog, which I expect opens the folder sort dialog; I still need to check that helper. Checking the type inside the menu keeps one menu class and avoids making a separate folder menu.

In loadData I'll read the folder sort type and direction from VideoSettings and track each folder's latest dateAdded. For name sorting, the stored direction means A to Z. For date and count, it means newest or most first, so the comparator gets flipped. A test should open the home menu, pick "Sort by", confirm the folder dialog appears and not the video one, and check that the folder order changes after a new choice.